Callers want to show a badge with this text-progress drawable: text in one colour on a background, with a thin coloured outline around the rounded pill. Today the drawable cannot draw an outline, and there is no way to build one from the argument set that badge callers have (radius, colours, a max value, text, text size, width spec).

Right now TextProgressDrawable draws a rounded pill. It clips to the filled part for the progress, calls canvas.restore(), then draws the text centred on the baseline. Nothing is ever stroked around the edge. I'll add an optional outline Paint that stays null by default, so existing users keep exactly what they have. A secondary constructor takes the badge arguments and maps them onto the primary one, passing progressColor for both the text and progress colours and backgroundColor as the background. Only that constructor creates the stroke paint, so I don't need a new primary parameter that every caller would have to reason about.

Progress inside the drawable works in percent, so the constructor rejects any progressMaxValue other than 100 with require. That is better than silently rescaling. The outline has to be drawn after canvas.restore(), otherwise it would be clipped to the filled region. It also has to come before drawText so the text stays on top. The stroke width stays at the Paint default, which gives a hairline, so nothing spills past the bounds. A test should check that a max value other than 100 throws, and that a badge draws a round rect with the stroke colour and corner radius while the plain constructor draws none.